The click listener for the loan brokerage summary footer is typed against `LoanBrokerageSummaryActivity.BrokerageSummaryHandler`. It captures that type, takes it in its factory and forwards clicks to that type's `access$lambda$1`. The footer's clicks actually belong to `LoanBrokerageSummaryActivity.FooterAdapterDelegate`, which is also the type the listener is named after. The sibling callbacks for the same footer are being moved to the delegate too. Until this listener follows, the footer cannot hand itself to the factory and the click cannot reach the right handler. Footer clicks should be routed to the footer delegate, with the view passed through unchanged.

Right now this `OnClickListener` stores a `BrokerageSummaryHandler` in `arg$1`. That same type appears in the private constructor, in `get$Lambda` and in the public `lambdaFactory$`. `onClick` reads the field back and calls `BrokerageSummaryHandler.access$lambda$1(handler, view)`. Everything else in the class sits around that one type: the `seed`/`increment`/`divisor`/`expectedRemainder` checks, the switch in `get$Lambda` and the `getModulusTwo()` comparison in `onClick`. The class name says it belongs to `FooterAdapterDelegate`, but its typing points at the handler. That mismatch is the problem.

The sibling classes `$$Lambda$1` and `$$Lambda$4` are switching their captured type and their `access$lambda$N` targets to `FooterAdapterDelegate`. `PaymentActivity` is likewise moving its click forwarding to a named instance method. So the footer delegate is probably where the lambda bodies live now, and this listener has to agree with it. I only need to retype the field, the constructor parameter, both factory methods and the local in `onClick`, and call `FooterAdapterDelegate.access$lambda$1` instead.

One option is to keep `BrokerageSummaryHandler` and have the delegate pass something of that type. That would add an extra hop and leave the listener disagreeing with its own name and with its siblings, so I'll retype it directly. I don't touch the numeric checks. The comments already reason about them: seed 68 gives 4692, which is even, and the remainder matches, so the blocks are skipped. Changing the captured type doesn't affect any of that.

A few things still need a look. Every caller of `lambdaFactory$` has to pass a `FooterAdapterDelegate` now. `FooterAdapterDelegate` has to actually expose a static `access$lambda$1(FooterAdapterDelegate, View)`, and I need to confirm that. Whether `BrokerageSummaryHandler` keeps any users after this also needs checking.

The edge case to preserve is that `onClick` forwards the view exactly as received, including null. A test should build the listener through `lambdaFactory$` with a delegate, then call `onClick` with a real view and with null. It should assert that the delegate's `access$lambda$1` runs once, with that delegate and the identical view argument.